Toggling follow on a post in the pic zone screen rebuilds the post by copying about two dozen fields one at a time into a fresh DynamicModel. The other screens with a resetFollow do the same. Whenever a field is added to DynamicModel, every one of these copies has to be updated by hand, and any that is missed quietly loses that field when the user follows or unfollows. Following or unfollowing should keep every other part of the post as it was.

In resetFollow, the code builds a new DynamicModel and assigns fields such as posterName, photoId, comments, srcUploadDate and imgUrl from mPicZoneModel.get(index). It then sets follow to the opposite of the original's flag. DynamicActivity, SearchActivity and OtherInfoActivity each have an almost identical copy. Any field not in the hand-written list, including one added to the class later, comes back as its default in the rebuilt post. That is fragile, and the lists are already kept in step only by hand.

My plan is to give DynamicModel a copy() method built on Object.clone(), and have the class implement Cloneable so the CloneNotSupportedException branch can't happen (I turn it into an AssertionError). A shallow field-for-field clone copies every declared field automatically. I could use a copy constructor instead, but it would bring back the same list of assignments, only moved into another place. The comments list is shared between the original and the copy, just as the current assignment shares it. I note that in the method's doc comment so nobody assumes it is a deep copy.

The rest of resetFollow stays as it is: follow is still set from the original's flag, so it overrides the cloned value. I also need to update the three other activities so they all behave the same. A test should check that copy() keeps every field, including any the hand-written lists skipped. It should also check that toggling follow changes only follow.